The in-call service no longer builds. The project moved the call registry, contact capabilities and view helpers into the app.* package layout and renamed several call-context members, but the service still refers to the old locations and names. The service should compile against the current layout and handle calls as it does today: register the state callback before storing the context, show the notification, switch to the new call and pass audio-state changes to listener views. Writing a history entry per call cannot work until the call log store exists, so it should be paused explicitly.

Today onCallAdded builds a CallContext, registers callContext.CallCallback() on the call, and assigns CallServiceRegistry.callContextManager to callContext.callContextManager. For calls that are not rejected, it shows the notification, launches AddCallContextCoroutine on GlobalScope and switches call context. onCallAudioStateChanged walks each call view through ViewUtils.getChildViews and notifies every CallAudioListener. Those imports (registry.CallServiceRegistry, system.ContactCapabilities, views.ViewUtils, app.contacts.cache.AddCallContextCoroutine) and the member names are what stop the build. The other files already use app.registry.CallServiceRegistry, app.contacts.ContactCapabilities and a collectViews() extension on views, so this file should follow them.

The fix is mostly renaming. I point the imports at the new packages, register callContext.CallStateCallback(), set callContext.manager, and replace the ViewUtils call with callView.collectViews(), keeping the null audio-state guard and the instanceof filter. AddCallContextCoroutine relies on the call log store, and that store is not ready. I could write a stub coroutine so the launch stays, but that would quietly create empty or incorrect history rows. So I comment out the launch and leave a note saying it waits for the history task. This is a real behaviour change: calls will not be recorded until that work is done. The notification and switchCallContext keep their order, and the callback is still registered before callContext.call is assigned.

Other callers of the renamed members, such as CallCallback and callContextManager, probably need the same updates, so I should search the project. A test should check four things. When a call is added, a callback is registered before the context is stored. The context's manager is the registry's callContextManager. A ringing call still produces the notification and a context switch. A non-null audio state reaches the CallAudioListener children while a null one is dropped.